The factory method on HttpConnection takes parameters whose names do not match what they hold: the device id arrives as "net_status", the session id as "ObjectId", the mode as "model", and the proxy as "prox". It then stores the proxy in a field called "_host". Anyone calling or maintaining this is easily misled. Parameter and field names should say what they carry, with no change in behaviour.

Today newInstance takes net_status, ObjectId, model and prox and assigns them to _deviceid, _sessionId/_bound, _mode and _host. The assignments themselves are right: net_status becomes the device id, ObjectId becomes the session id and, with its dashes stripped, the multipart boundary. But the names hide this. The worst one is _host. In connect(region) it is only used as an optional HTTP proxy of the form "host[:port]": when it is non-blank it is split on ":" and turned into a Proxy. A comment already has to explain that, which is a sign the name is wrong. I'll rename the parameters to deviceId, mode, sessionId and proxy, and rename the field to _proxy. I'll update connect and its comment to use the new field. Renaming instead of only adding comments keeps each name consistent with the field it feeds.

Parameter order and types stay as they are, so callers that pass arguments by position need no change. The field is private, so the rename stays inside this class, although anything that reaches the field by reflection would still need a look. One small point in connect: the local variable named proxy now sits next to the field _proxy. That is legal and readable because of the underscore. A test should check that a blank or null proxy value leaves the proxy path unused, that a "host:port" value builds an HTTP proxy as before, and that _bound is still the session id with its dashes removed.